The registration success handler builds the profile update with an unclear type, `t3.a0_2`, so nobody reading it can tell it is a Firebase Auth display-name and photo change request. The profile-update code in this handler, and in related callbacks, should use the real Firebase Auth types so it reads plainly and stays easy to maintain.

Right now `ResultHandler`, on success, fills in the user's full name and a fixed photo Uri. It builds an `a0_2` from the name, the photo string (or null), and two flags that mark which field is missing. It then passes that object to `updateProfile` on `registerFragment.auth.currentUser`. The constructor arguments already follow the shape of Firebase's `UserProfileChangeRequest`: name, photo string, a name-missing flag, a photo-missing flag. So I can swap the import and the declared type and leave the arguments alone. Each flag is still true only when its field is null.

The same opaque type shows up in `ProfileSetupCallback`, `ProfileResultCallback` and `PhoneRegistrationCallback`, so they need the same renaming. That includes the `e_2` cast to `AuthResult`, the `AdditionalUserInfo` import, and the `E0` call becoming `updateProfile`. Other files may still import `t3` types and need a look. A test should check that the update carries the entered name and the photo string, with both flags false when neither is null.